The filter list adapter can crash or highlight nothing when the saved selection equals the list length. The first row should be selected instead. Also, loading the filter config file leaves the file handle open if reading fails partway. It should always be closed.

In the bind path of FilterAdapter, the reset check uses mSelectedPos > filter_list.size(). A position exactly equal to size() is already one past the last valid index, yet it slips through without being reset. The highlight or lookup then targets a row that does not exist. Changing the comparison to >= covers that case, so any position past the end falls back to row 0. The behaviour for valid indices does not change. A test should bind with mSelectedPos equal to the list size and check that it becomes 0, and also check that size() - 1 is kept.

The config loader reads config.json or configEn.json (chosen by LanguageUtils.isCHEN) char by char into a StringBuffer. It calls close() only after the loop finishes, so an IOException thrown by read() skips the close and leaves the FileReader open. A try-with-resources block closes the reader on every path. The catch and printStackTrace handling stays as it is. I prefer this to adding a finally block with a null-checked close, because that would need its own nested try for close().